ExpansionHelper compares atom numbers against bare literals (115 for R-group atoms, 110 for atom lists) when deciding what can be expanded. That is hard to read and easy to get wrong. The checks should use the named atom-type constants, with no change in behavior.

In ExpansionHelper, two places decide whether an atom is expandable by comparing getAtno() to magic numbers. One is the loop that adds R-group expansions. The other is the isExpandable(MolAtom) check, which treats an atom as expandable if it is an R atom (only when rgmol is non-null), a list atom, or a link node. The literals 115 and 110 carry no meaning on their own, and a reader has to know the atom-number encoding to follow the logic. MolAtom already exposes RGROUP and LIST, so I use those instead of adding local constants.

Before relying on them I still need to confirm that MolAtom.RGROUP is 115 and MolAtom.LIST is 110. If they are, behavior is identical. The operator precedence in the return expression stays the same: the && binds the R-group check to rgmol != null, and the || terms stay separate. A test should pin isExpandable for R atoms with and without an RgMolecule, for list atoms, and for ordinary atoms.